The autowired injector classes in the news UI package each declare a throwaway local for the parser list and import java.util.List just for it. The loop variable is named iInjectionHandler, though it holds an AutowiredParser. Tidy these injectors so they read plainly and consistently across the set. Injection behaviour must not change.

Right now autowiredInject for LeaderDetailsActivity does three things. It assigns TheRouter.getParserList() to a List<AutowiredParser> local called iInjectionHandlerList. It iterates that list with a variable named iInjectionHandler. For each parser it calls parse("int", ...) with an AutowiredItem for leaderId, and it unboxes any non-null result into target.leaderId. The local exists only to feed the for-each loop, and the java.util.List import exists only for that local. I'll iterate TheRouter.getParserList() directly, call the loop variable parser, and drop the import. The same rewrite goes into the sibling injectors: LeaderInfo, LeaderNewsList, Atlas, HeaderNewsList, NewsDetails, NewsFragment and others.

Semantics stay put. The list is still fetched once per call, every parser is still consulted, and there is still no break, so the last non-null value wins. The AutowiredItem arguments and the (int) unboxing are untouched. A non-Integer result still throws ClassCastException. A test should check two cases: with a parser returning an Integer, leaderId gets set; with all parsers returning null, leaderId keeps its prior value.